`ItemListContent.renderItems` and the code around it refer to types and members through short, unclear names such as `b2.g_2`, `b2.e_2`, `O1.c0_2`, `q1.q_2` and `Q1.g_2`, and read fields like `.a`, `.b`, `.c` and `.K`. Nobody can tell from the code what the source string, the ranges, the measure policy, the modifier or the node setters are. That makes the composable hard to review and risky to change. It should be written against the real Compose types it uses, with behavior exactly as it is now: one layout node per range, each showing its slice of the source.

Right now `renderItems` takes a `source` typed as `b2.g_2` and a list whose entries it casts to `b2.e_2`. From each entry it reads `.a` as a `Function3` and `.b` and `.c` as the slice bounds. It casts the remembered value to `O1.c0_2` and builds a modifier through `q1.a_2.c($composer$iv, q1.n.a)`. It takes a factory `Q1.f_2` from `Q1.g_2.b` and hands `Q1.g_2.f`, `.e`, `.g`, `.h` and `.d` to `Updater`. Finally it invokes the lambda with `source.subSequence(slot, end).K`. The control flow is readable, but almost none of the names say what they are.

Taken together, the pieces are clear enough to map. The source is an `AnnotatedString` and each entry is an `AnnotatedString.Range` whose item is the content lambda, with a start and an end. The remembered object is the `MeasurePolicy`. The modifier call is `ComposedModifierKt.materialize` applied to `Modifier.Companion`. The `Q1.g_2` members are the `ComposeUiNode.Companion` constructor and its setters. By the order they reach `Updater.set`, `setCompositeKeyHash` and `Updater.init`, those setters are the measure policy, the resolved composition locals, the composite key hash, the on-attach block and the modifier. The `.K` on the sub-sequence is `getText()`.

I am renaming in place rather than wrapping the unclear types in helpers or adding aliases. An alias layer would keep two names for each thing. The loop is already the standard layout-node emission pattern, and written with the real API names it reads as such to anyone who knows Compose. The factory becomes a plain `Function0`, because that is what `getConstructor()` returns. The `startReusableNode` / `useNode` / `endNode` sequence and the order of the `Updater` calls stay as they are, since that order matters to how the node is set up.

Some edge cases need care because the types were inferred rather than given. If `list` ever holds something that is not an `AnnotatedString.Range`, the cast now fails with a different class name but in the same place. The same applies if an item is not a `Function3`, or if the remembered slot holds anything other than a `MeasurePolicy`. I have to be sure that `getStart()` and `getEnd()` really correspond to `.b` and `.c`, and not the other way round. A swap would make `subSequence` throw for any range with a start before its end, because it would get the bounds in the wrong order. An empty list should still emit no nodes.

The signature change to `renderItems` affects callers. Anything that currently passes a `b2.g_2` needs to pass the `AnnotatedString` type instead, and each of those call sites still needs a look. The same kind of renaming is under way elsewhere, for example `q1.q_2` becoming `Modifier`. Scope types in lambdas such as `ScreenLambda`, `ContentLambda` and `ScreenContentWrapper` are also being replaced. I should check that nothing still relies on the old names for `Q1.g_2` or `O1.c0_2`, so that the build does not end up mixing the two.

A test should render a source string with several ranges, each carrying a content lambda that records the text it receives. It should assert one node per range and that each lambda gets exactly the substring from start to end. It should also check that recomposition reuses the remembered measure policy and does not create a new one. An empty range list should produce no nodes.